The schema validator mishandles two cases. First, when a nilled child element is followed by stray text in its parent, that text is apparently not checked against the parent's own content model as it should be. Second, an undeclared element under a wildcard that names an unknown xsi:type should be reported once, and validation should then carry on with the remaining elements instead of stopping or going wrong.

The validator tracks state per element as it walks the document. In the order tests, after a child like comment with xsi:nil="true", the state for the nilled child probably affects how the next text is attributed. Text that appears in the parent after the nilled child closes should be judged by the parent's rules, so the message should name the parent order with the text 'x\n'. I need to check the validator code to confirm the nil flag or text buffer is scoped to the child element and cleared or restored when it closes, and fix it if not.

The second case sits in the wildcard area. An element u inside any1 is not declared, but it carries xsi:type="nope". The validator should emit "the type nope named by xsi:type of element u is not defined" and then go on with any2 without crashing or leaving its element stack out of step. The lookup of xsi:type on undeclared elements probably needs a look so a missing type is reported and not treated as fatal. Tests should check that the message list is exact, with no follow-on errors.